In the semicircle choice list, selection highlighting breaks once the list has scrolled. Tapping an item can highlight the wrong row, or leave the previously chosen row still highlighted. Exactly one item, the one tapped, should appear selected, wherever the list is scrolled.

In onActionClick the adapter clears the old selection by calling recyclerView.getChildAt(seletedPosition). It then sets the new one with getChildAt on the freshly assigned adapterPosition. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After scrolling, child index N is some other item, or nothing at all. So the wrong view gets toggled, and the stale highlight stays on the real previous item.

To clear the old row, I'll look it up with findViewHolderForAdapterPosition(seletedPosition). It returns null when that item is off screen, and the safe-call chain already tolerates null. The existing guard against -1, the same position, and out-of-range values stays as it is. For the new selection I don't need a lookup: helper.itemView is the tapped view, so I set isSelected on it directly. One caveat is that an off-screen previous item will probably keep its selected state if its view is later rebound. Whether the bind code resets that still needs a look.

A test should scroll the list, tap an item, and check that only that item's view is selected.